In the variant of ActionInvoker2 that renders the "Все исходы" row, the icon after the accent-colored label shows nothing, so the link has no visual cue that it leads anywhere. It should show a right-pointing arrow in the same accent color as the label. The local declarations in the column setup for that variant also carry types that don't match what padding, materialize and the alignment constant produce. They should be corrected so the code reads and compiles consistently with the types used elsewhere.

Today the "Все исходы" branch draws a Text with ContentColors.getAccent and then calls IconKt.Icon with AsyncBuilders.emptyContent() as the image. The color, the 48 and 4 flags and null content description are set up as for a real icon, but the painter is empty, so only a blank slot appears beside the label. The fix is to pass a real right-arrow vector, MaterialIcons.keyboardArrowRight(), and keep every other argument as it is. The accent tint, the null description and the 48 and 4 flags stay the same, so the icon still matches the label's color, as the comment there says. I'll check that keyboardArrowRight exists with that name, or add it alongside the other icon accessors.

Earlier in the same variant, the column setup declares inset and m as ComposablePosition2, although PaddingKt.padding and ComposedModifier.materialize operate on the modifier chain type. Other code passes NoBrush.INSTANCE as a ChainableStep, so ChainableStep is the right declared type for both locals. burst is declared as Painter1, but it is only ever handed to Arrangement.SpacedAligned as the alignment function. Typing it as Function2 matches that use, and it needs the kotlin.jvm.functions.Function2 import. None of this changes behavior. The 16.0F inset, the 6.0F spacing, Alignment.START and the measure policy arguments all stay the same.

Tests should pin down that the "Все исходы" variant renders a non-empty icon with the accent tint next to the label. They should also check that the default "Закрыть" path and the skipToGroupEnd branch are unaffected. A compile of this class confirms the retyped locals line up with the padding and materialize signatures.